The request dispatcher is called through an unclear name, com.c.a.c.a().a(...), that tells a reader nothing. This spot in LinkRouter, which saves setting links, uses it, and so do other call sites. That makes the code hard to read and to search. Every call site should use a clear, well-named request bus instead, with behaviour kept the same.

In LinkRouter, handling a setting link dispatches its request through com.c.a.c.a().a(req, callback). For "interested-in" while the fragment is an InterestedInSettingsFragment, that is a UserPropertyRequest with f.saveCallback. Otherwise it is a SettingRequest with a new UserPropertyCallback(context). The singleton and method names say nothing about what they do. The same overloaded a(...) also serves as a pending check elsewhere, which makes call sites ambiguous. I am switching every caller to com.requests.core.EventBus.getInstance(): execute(...) for dispatch and isPending(...) for the key or callback checks. The fully qualified form keeps this file's imports untouched, and the routing still returns true afterward.

The other call sites change the same way: DataFragment, SessionManager, LogoutHelper, the onboarding listeners, and the like and photo duplicate guards. SessionManager's listener becomes a ResponseCallback and uses completed instead of e. A test should check that each setting link still reaches the right request and callback pair.